In the IVpnService proxy, isRunning() and stop() still refer to android.os.Parcel by its full name, while the rest of the interface uses short type names. The references should be shortened to match, so the binder code reads consistently and is easier to scan. Behaviour must not change.

The proxy methods isRunning() and stop() each obtain a request and a reply parcel by writing out android.os.Parcel in full, both for the variable type and for the obtain() call. The interface already uses IInterface and RemoteException by short name, so the long form here is only noise. I want plain Parcel in both places, inside both methods. That needs an import of android.os.Parcel, which the file probably already has because the Stub side handles Parcel too. I still need to check the import list and add it if it is missing. If another class named Parcel is ever imported, the short name would clash, so I should confirm there is none.

Other methods in the proxy may also use the full name. I should search the file and shorten those as well, so the file ends up consistent rather than half changed. The transact calls, the interface-token writes and the parcel handling stay exactly as they are. Nothing about runtime behaviour changes, so a clean compile is the check that matters, and any existing binder tests should pass as before.